The Tamil Nadu screen, with its three tabs for towns and foods, districts and rivers, and towers and heights, is hard to read and maintain. Its activity and inner pager adapter use unclear one- and two-letter names such as `m`, `F`, `i_2`, `p`, `TabLayout.f_2`, `d()`, `a()` and `b()` in place of the AndroidX and Material Components classes and methods they stand for. The screen should be written against the standard, documented API names. It must behave exactly as it does today: the same three tabs, the same fragments in the same order, the same colours, and the same listeners.

Tamil_Nadu_activity extends a class called `m`. In onCreate it finds the TabLayout and the CustomViewPager, then builds three tabs by calling `tabLayout.d()`, passing the Tamil label to `a(...)` on each `TabLayout.f_2`, and adding each tab with `tabLayout.a(...)`. It sets white text through `b(...)`, a white indicator, and a background parsed from `Tamil_Elluthkkal_Activity.themeColor`. It then builds a TabPagerAdapter from `p()` and the tab count. The inner TabPagerAdapter extends `F`. Its `c(int)` returns an `i_2`: RiverListFragment3 for position 0, RiverListFragment for 1 and RiverListFragment2 for 2, each given an empty Bundle through `f(...)`. Its `a()` returns pageCount. None of these short names says what it is, so a reader has to guess the contract every override satisfies.

The underlying need is that the code should name the real framework types. From how each name is used, the mapping looks one-to-one. `m` is AppCompatActivity. `F` is FragmentStatePagerAdapter, `i_2` is Fragment and `p` is FragmentManager, with `p()` being getSupportFragmentManager. On the Material side, `f_2` is TabLayout.Tab, `d()` is newTab, `a(String)` on a tab is setText, `a(tab)` is addTab, `b(int,int)` is setTabTextColors, and `a(listener)` is addOnTabSelectedListener. In the adapter, `c(int)` is getItem, `a()` is getCount and `f(Bundle)` is setArguments. I rename in place, changing the imports from the `c.b.a`/`c.m.a` packages to androidx.appcompat and androidx.fragment.

I considered a thin wrapper layer, or keeping the short names as aliases. That only hides the problem, so a direct rename is cleaner. I also considered moving to the newer FragmentStatePagerAdapter constructor that takes a behaviour flag, or replacing the deprecated `setOnPageChangeListener`. Both would change fragment lifecycle or listener semantics. This task is a pure rename, so I keep the single-argument `super(fm)` and leave the page listener call alone. The unused third constructor argument, "#03558c", also stays as it is.

Things the rename must not disturb: getItem still maps positions to fragments in the non-alphabetical order that the existing comment documents. It still falls through past position 2 the way it does now, so the tab count and the switch must stay three and three. Color.parseColor on the shared theme colour still throws on a bad value, exactly as before. The `@Override` annotations are a useful check here. If getItem or getCount does not match an abstract method of FragmentStatePagerAdapter, compilation fails, and that proves those two mappings are right.

The same pattern appears in Engal_Activity, Month_activity and Paramparai_activity, and probably in other tab screens, so they get the identical treatment. TamilNaduTabListener and TamilNaduPageListener receive this activity. I still need to check that TamilNaduTabListener implements the real TabLayout.OnTabSelectedListener under its documented name, so that addOnTabSelectedListener accepts it. I also need to check that both listeners reach viewPager and tabLayout only through the public fields, which keep their names.

A test should pin down the following. After onCreate the TabLayout has three tabs, with the three Tamil labels in order. The adapter's getCount equals the tab count. getItem(0), getItem(1) and getItem(2) return RiverListFragment3, RiverListFragment and RiverListFragment2 respectively, each with a non-null arguments Bundle. Selecting a tab moves the pager to the same index, and swiping the pager selects the matching tab. A compile against the AndroidX and Material artifacts is itself a meaningful check that every renamed call resolves.